In the group chat settings screen, the channel's master has no way to remove a member. The member grid has a "remove" cell, but tapping it does nothing. Tapping it should let the master pick a member from the channel's member list. That member should then be kicked from the channel on the server. On success, they should disappear from the grid and the member count should drop by one. Without this, the master cannot manage who stays in the group.

Today the grid's click handler only reacts to the "add" flow. It launches a chooser with request code 100, and onActivityResult appends the returned members, bumps memberCount and sends message 3 to uiHandler. The special remove cell, which I identify by the sentinel uid -200, has no branch. So I'll add one that opens GroupChatMemberListActivity with type 2, the current user's role id and channelId, using request code 200. I reuse the existing chooser rather than building a new picker. That activity then needs to handle type 2 and return the chosen "user_id" with RESULT_OK. That part lives elsewhere and still needs checking.

On the result, I call ColorfulMessageService.kickChannel2 with cid and uid. I parse the reply into MessageStatus, and the local state changes only when the code is 200. The callback probably arrives off the main thread, so I mutate members and call notifyDataSetChanged inside runOnUiThread. I remove the entry with an Iterator, which avoids a ConcurrentModificationException. A failed kick leaves the grid untouched. I also guard on resultCode so that a cancelled chooser, which would return null data, does nothing. A test should check four things: a successful kick removes exactly that uid and decrements the count once, a non-200 reply changes nothing, cancelling sends no request, and the -200 remove cell itself stays in the grid.